When more results are appended to the list, the adapter tells the RecyclerView the wrong position and size for the new items. This can leave the view inconsistent with the data or crash it. The same happens when the first results replace the empty placeholder row. Appended pages should animate in correctly and keep the list in sync.

Right now, on a non-replacing load the adapter calls notifyItemRangeInserted(originalCount + 1, count), where count is the new total from getItemCount(). That reports the whole list as inserted, not just the new rows. The start position is also off, because originalCount already includes the header. When the list was only showing its single placeholder row, an append turns that row into a header plus records. That is a change to existing content, not a pure insertion.

I'll record the number of records before reloadCursor() by reading cursor.getCount(), and treat the placeholder case (originalCount == 1) as zero records. This probably assumes a non-null cursor whenever originalCount is not 1, and I still need to check that. New rows start right after the header and the old records, and their number is count - originalCount. In the placeholder case I'll call notifyDataSetChanged(), the same as a replace. Building an exact diff there isn't worth it. A test should check that appending a page to a populated list notifies only the new rows at the right offset, and that the first load after the placeholder does a full refresh.